The list adapter base class is named BaseListAdapter2. The "2" says nothing about what it does and suggests it is a second version of some other adapter. Give it a name that says it binds one row layout to a list of items. Then every adapter and field reads clearly.

In this activity, the `adapter` field for the leader list is declared as the raw BaseListAdapter2 type. Other classes use the same base the same way. ChooseClassAdapter, ScoreGridAdapter, PopupItemAdapter, PopupMenuAdapter, AttachmentAdapter, NewsTopAdapter and PointCardAdapter all extend it. PopupMenu and RecentLogActivity hold fields of that type. Each subclass passes a single item layout resource id to the constructor, and ViewHolder's javadoc describes holding one row of it. So "single layout list adapter" is the accurate description.

I am renaming the class rather than adding an alias subclass, because two names for one thing would leave the confusion in place. Nothing about behaviour changes. The work is the class declaration itself, every import, every `extends` clause, declared field types, overridden return types such as `createAdapter`, and the javadoc `{@link}` in ViewHolder. I also need to look for any remaining references in other files, since a stale import breaks the build. Here the field keeps its raw type. A compile is the real test, and existing adapter behaviour should stay the same.